The factory that hands out watch-screen bindings (playback queue, HaTS controller, bottom panel host, captions controller and ad overlay) takes its component holder as a ComponentRef and reads the component through a field named value. Other places, such as PlaybackUiFactory and the upload activity wiring, read the same kind of holder through a field named holder. The two spellings disagree, so the code is inconsistent and hard to follow. All consumers should use one holder type and one field name, with no change to what each provider returns.

Today each of the five static provideX methods in WatchComponentFactory takes a ComponentRef, casts its value field to GeneratedComponentManager, and calls generatedComponent(). It then casts the result to ComponentProvider5 or ScrollComponentProvider and calls the matching getter. PlaybackUiFactory.requireWatchController already reads componentRef.holder on the same kind of parameter. So the codebase uses two field names for what is probably one holder object, and any code moving between these factories has to guess which one is right.

I am going to settle on a single type, ComponentSupplier, and have its field called holder. I am changing the field access to match PlaybackUiFactory rather than the other way round, because holder is the spelling the other consumers already use. Keeping a ComponentRef alias or exposing both fields would leave the ambiguity in place. The casts, the getters and the getClass() null checks stay exactly as they are, so a null component still throws NullPointerException and a component without the expected interface still fails the cast. The doc comment's promise that no provider hands out null still holds.

The same type swap has to reach every declaration that carries the holder. That includes BaseUploadActivity.componentRef, the local in UploadActivityInjector, and PlaybackUiFactory's parameter. Callers of these factory methods probably pass the field from injected components, so their declared types need a look too. A test should build a ComponentSupplier whose holder returns a stub component and check that each provider returns the stub's object. It should also check that a null getter result still raises NullPointerException.